The beam detail screen can't be reached from the BIM module. BIM needs to open it by a router path and pass the beam piece's info id as a String (the JSON text), but today the screen only reads that id as an Int extra, so a String value is lost and reads as 0. Separately, tapping Share before the page URL is known, for example while the piece request is still pending, crashes the app. The screen should be routable, accept the id as either a String or an Int, and ignore Share until there is something to share.

BeamDetailActivity currently has no router annotation, so other modules can't navigate to it by path. I'll register it under "/field/BeamDetailActivity", matching the "/field/BeamMainActivity" path being added alongside it. When the intent has "pieceNum", initData reads "beamInfoId" with getIntExtra. BIM puts that extra in as a String, and getIntExtra returns the default 0 on a type mismatch, so the piece request goes out with the wrong id.

I'd rather not force every caller to switch types. I'll try getStringExtra first, parse it with toIntOrNull, and fall back to getIntExtra with 0. That keeps existing Int callers working. A non-numeric String also falls through to getIntExtra, which then returns 0 because the stored value is a String. The "pieceNum" !! stays as it is, so a non-String pieceNum still throws.

In btnClick, UMWeb(url!!) throws whenever url is still null, since it is only set once a page is known. Returning early with url ?: return makes the tap do nothing in that state, which is better than crashing and better than sharing an empty link. Tests should cover three cases: beamInfoId passed as "42", which should reach getPiece as 42; beamInfoId passed as an Int, which should still work; and a share tap before the URL exists, which should do nothing and not crash. Whether ARouter is initialized and a dependency in this module still needs a check.